The test suites carry planning labels that mean nothing to someone reading the code. The class comment on PickersAndPagesTest opens with "Issue 4:". Its section dividers read "job 1" through "job 12". Other test classes have the same kind of labels, such as "Issue 8, jobs 1-4" and "job 5". Those numbers point to a work breakdown that no longer exists, so readers chase references that go nowhere. I want these comments to describe only what each test or section covers, and the test behaviour itself should stay exactly as it is.

Right now the class Javadoc of PickersAndPagesTest begins with "Issue 4:" and then lists what it covers: the pickers, IT feedback, web pages, teacher feedback and class info. Its section dividers have the form "// ---- job N: topic ----", with N running from 1 to 12. Examples are "job 1: grade and stage pickers" and "job 12: screens nothing opens". The topic after the colon already says everything a reader needs. The "job N" part is an index into a task list that a reader of the repository cannot look up.

The labels are leftovers from how the work was split up while these tests were written. They are not an error in the code, but they age badly. A newcomer will search for "Issue 4" or "job 7", find nothing, and wonder what is missing. The numbering also suggests an order or a dependency between sections that the tests do not have, since each @Test method stands alone.

In this file I keep every divider and drop only the "job N:" prefix, so "// ---- job 5: IT feedback ----" becomes "// ---- IT feedback ----". The dividers here carry a real topic name and still help a reader scan a long class. The class comment loses "Issue 4: " and starts with "The pickers, IT feedback, ...", with the rest of the sentence unchanged. Removing the dividers entirely would be another option. In this file that would throw away useful grouping, so I keep them.

The same cleanup has to be done across the sibling test classes so no stray labels remain. StartTest and MainTabsTest have Javadocs that begin "Issue 8, jobs ..."; I strip that prefix and keep the description. PaymentTest has "job N: topic" dividers, and they get the same treatment as this file. ScheduleTest and CustomerDetailTest have bare dividers like "// ---- job 5 ----" and "// ---- jobs 9 and 10 ----" with no topic. Once the number goes nothing is left, so I delete those dividers along with the blank line that goes with them. After the edit it is worth grepping the test tree for "job " and "Issue " to catch any I missed.

I need to be careful with edge cases. These are comments only, and a careless find-and-replace could touch a string literal or identifier that happens to contain "job". So I edit only comment lines. I also check that the blank lines around removed dividers still leave one blank line between methods. The helper methods sitting under those dividers, such as touch, tab, wechatAnswers, historyList, click and search, must stay in place.

No new test is needed, because no behaviour changes. What matters is that the suite compiles and every existing test passes as before. That shows the edit stayed inside comments. A grep showing no remaining "job N" or "Issue N" labels in the test sources is the practical check that the cleanup is complete.